The referrer fetcher switches on raw integer response codes (-1, 0, 1, 2, 3) from the install referrer library. These are hard to read and easy to mistype. The handling should say which library response each case means, and the tests should do the same.

The switch in PlayReferrerFetcher handles the setup-finished code with bare literals. It calls retry() on -1 and reportReferrer() on 0. On 1, 2 and 3 it calls callback.onReferrerUnavailable() if a callback is set. The comment above the switch explains the numbers, but the cases themselves carry no meaning, and any other code disconnects without telling the callback. I want to use the library's own constants from InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. They are compile-time ints, so they work as switch labels. I'd rather use them than declare local copies, which would only repeat the literals somewhere else.

Behaviour stays the same for every code, including the default path. The comment can stay, since it still documents the unknown-code case. In PlayReferrerFetcherTest, the stubbed disconnected client should pass SERVICE_DISCONNECTED rather than -1, so the test shows that this named response triggers a retry.